Two native forms need fixing. After the web page returns with code 88 and the user accepts the authorisation dialog, the screen should stay open behind a loading dialog until its request answers, then dismiss the dialog and close. In the bank card form's place picker, choosing a province and city and then switching to a province without picking a city must not keep the stale place. The next step should again ask for the full address. Once a full place is chosen and the picker stays open, its lists should redraw empty rather than showing old rows.

The existing test for the native form stops once the web page has been started with a url ending in "/mobile/bbbbbb". Nothing checks what happens when that page comes back. The case I care about is a result with RESULT_OK and code 88, which offers an authorisation dialog whose OK button is mlaa_bt_ok. After OK, the screen should show a loading dialog and must not be finishing yet. After TestSupport.settle() lets the request answer, the loading dialog should be gone and the activity finishing. I suspect the screen currently finishes as soon as the request is sent, or leaves the loading dialog showing, but I still need to check the handler code before deciding which. The test should assert both the before and after states, so that either mistake fails it.

The bank card picker has a subtler problem. The place the form accepts should track the current province, city and area choice. Picking province 3 and city 0 and then moving to province 2 should clear the city. Pressing dialogP_tv_ok and then bank_btn_step should give the toast "请填写完整的卡户地址" rather than send a half-stale place. My guess is that the old city survives a province change in whatever field the form validates. Resetting the city and area whenever the province changes is the fix I expect. Only blocking at step time would still leave the wrong text shown in the form. After that, reopening the picker and choosing 2, 1, 0 must still give "江苏省苏州市虎丘区" in bank_tv_place. That shows the reset did not break a normal full pick.

Once the area is chosen, the picker stays open and its lists appear to be emptied. Clearing the data behind an adapter without notifying it leaves the ListView drawing its old rows. So I want ls_provice to have zero children after the next frame. I use ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) instead of settle(), so the check covers one layout pass and not a full drain that might hide the bug. The test still reuses the same dialog object across the reopen. If the picker is rebuilt on each open, that assumption needs a look.

The test file needs imports for assertFalse, Activity, TimeUnit and ShadowLooper.